Alarm classes import the same helpers from many different packages: AlarmAudio from time, days, schedule or helpers; the US-units setting from AppSettings or AppUtils. The timer alarm should use the single agreed home for these so the alarm package builds consistently.

Right now TimerAlarm imports AppUtils from app and AppSettings from settings. It takes AlarmAudio and Duration from a bare time package, and reads the US-units flag through AppSettings.isUsUnitsEnabled. Sibling alarms reach the same types through days, schedule or helpers, and through app.utils or app.datastore AppUtils. The cause is that the same classes are referenced under inconsistent package names. I am moving everything onto utils.AppUtils and app.time, and the related files are being brought into line in the same way. I am not adding per-file wrappers or aliases, because that would only keep the scatter alive.

For this class, both former settings imports become utils.AppUtils. The second identical import is redundant; Java ignores it, but it could be removed. Duration has to resolve from app.time alongside AlarmAudio. The constructor behaviour must stay the same: alarmType 9, an AlarmAudio mask of 511 with usUnits taken from the current setting, intervalData 300, and auto-adjust off. A test should build a new TimerAlarm and check those defaults, including usUnits following the setting.